Broadcast action names such as the main-screen update, multi-news update and article-share actions are written as string literals in every sender and receiver. A typo in any one copy silently breaks delivery. Every sender and receiver should take these names from one shared place.

In PublishEditActivity, the publish step builds a bundle with the PublishInfo and picks an action by mPublishType. Type 1 uses the multi-news update string and type 2 uses the article-share string. Any other value, including 0, uses the MainActivity update string. The same literals are typed again in MainActivity, MultiNewsActivity, ArticleDetailsActivity, TaskManager and BaseShareActivity, in their filters, onReceive checks and sends. Nothing ties the copies together. If one drifts, that receiver simply never fires.

I'm pointing each use at named constants in GnfConstants, which other classes already import, rather than a local constant per class, because the point is one definition for both ends. The branching on mPublishType stays as it is. The constant values must equal the current strings exactly, since matching is by string, and this probably needs checking in GnfConstants. The other actions, like the clear-dot and focus-count ones, should move over too. A test should confirm that each publish type still reaches its receiver.